Subclasses of HolderPagerAdapter name the integer parameters of createHolder and bindHolder inconsistently. The same slot is called viewType, position, layoutRes, extra or totalItemCount depending on the adapter, and one even carries @LayoutRes. Readers cannot tell what each argument means. Every override should use the same, accurate parameter names.

In this calendar adapter, bindHolder currently names its third argument totalItemCount, and createHolder takes viewType then position. Some other adapters disagree with both. ActionItem uses extra and viewType/extra. FeatureIntroductionPreference uses itemId, and its layoutRes carries @LayoutRes. AnnouncementsDialog and ImmersiveLauncherFragment use viewType/position. Kotlin overrides can rename parameters freely, so nothing stops this drift. Any caller using named arguments would also get different meanings depending on the subclass. The base class probably passes the position second and a holder type third. I'll standardise every override on position then holderType for createHolder, and holderType as bindHolder's third argument.

This is a rename only: no body here reads the renamed parameters, so behaviour does not change. It touches every HolderPagerAdapter subclass, and the @LayoutRes import becomes unused in FeatureIntroductionPreference. I still need to check that the base declaration's names and order match, to avoid Kotlin's parameter-name-mismatch warning. A compile across all subclasses is the real check. Existing pager tests should keep passing unchanged.